When the introduction screen is recreated, for example after a rotation or when the system restores it, it should not start a new activity or navigate away. It should just show its pages again. The user should stay on the introduction they were reading, and only passing the introduction should move them on to the carousel.

In CarouselActivityTest, the first launch finishes and starts VideoService. The test then launches the intro intent and checks that the ViewPager vp_pages holds 4 pages. After that it passes the introduction and expects CarouselActivity to reopen. Nothing covers recreation. The intro host probably runs its routing logic in onCreate, so a config change could send the user away by firing a start request again. I want the routing to happen on a fresh launch only, not when the activity is restored from saved state. The exact guard still needs a look in the activity code, probably a check on savedInstanceState.

For the test, I keep the ActivityController<FragmentActivity> from launch(intro) so I can call recreate() on it. I still check the 4-page adapter first. After recreate I assert that getNextStartedActivity on the recreated instance returns null. The rest of the test is unchanged, so passing the introduction still has to reopen CarouselActivity afterwards. This pins both halves: no start request on restore, and normal navigation after it.